The override `e` in ListItemAction takes a parameter just called `obj`, and that parameter is really the Compose composer. A reader has to trace the cast to learn this. The parameter should carry a name that says what it holds, matching the naming cleanup across the other callback and continuation classes, so the code reads clearly without changing behaviour.

Right now `e(Object scope, Object obj, Object changed)` casts `obj` straight to `J.p` and stores it in `composer`. That local is then passed to `ScreensKt.node`, `ScreensKt.text` and `RahaTheme.colors`. The first and third parameters already have meaningful names, `scope` and `changed`. The middle one is the only generic name left. I am renaming it `composerObj`. It should not become plain `composer`, because that name is already taken by the typed local, and the two need to stay apart. The `Obj` suffix matches how several of the other classes are being renamed, for example `composerObj` in MenuItemContent and `scopeObj` in the list builders.

This is purely a rename. The method signature types stay the same, and so do the cast, the calls and the arguments. Nothing external refers to a parameter name, so no callers need to change. No new test is warranted. It is enough for the existing composables to build and render as before.